Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the lookup is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In TaskListFragment's view setup, calendarLayout, calendarView and expandButton are each read with view.findViewById and then cast to LinearLayout, CollapsibleCalendarView and ImageView. Since findViewById is declared with a generic return type, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern recurs in SubTaskDialog, DonateDialog, ColorCircleView, MainActivity, SubscriptionActivity and several dialog fragments. I will drop the casts and keep the declared field and local types as the only type information, rather than touching types or adding helpers.

There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference may not settle on the wanted type, so a cast might still be needed. Here every lookup is assigned to a typed field or local, so that case does not arise. A mismatched layout still fails at runtime with the same ClassCastException as before. The only check needed is that the project compiles cleanly and the screens inflate as they did.